The card-swipe callbacks and the page-change listener use misleading or meaningless parameter names. Examples are "vector" and "velocity" for values that are really swipe distances, "thing", and "i"/"v"/"i1". This makes the swipe-threshold logic hard to read and maintain. The names should say what each value actually is.

In the public moments fragment, swipeEnd takes a float called "vector" and treats it as the distance travelled. It accepts the swipe only when that value is more than an eighth of the screen width, using integer division. swipeStart calls its value "velocity" and swipeContinue calls its values "velocityX"/"velocityY", yet both just return false. The shared listener interface is no better: it uses "thing" and "dist", and "direction" for what is really a second axis. The ViewPager listener in MomentzFragment uses "i", "v" and "i1". None of these names match what the values are.

I'm renaming only, to section/distance, distanceX/distanceY and index/direction. For the pager I'll use position/positionOffset/positionOffsetPixels and state. The interface and the implementations should agree so readers see one vocabulary. Behaviour must stay the same: the comparison `!(distance <= size.x / 8)` and its integer division stay as they are. If there are tests, they should still pin down that a swipe of exactly one eighth of the width is rejected and anything more is accepted.